Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 31 and 33. Readers have to recall which Android release each number means. The checks should say which release they gate, with behaviour unchanged, so they are easier to review and maintain.

In WebActivity, two branches test SDK_INT >= 29. One is in the screenshot save path, where it picks ScreenUtil.saveQUp or saveQNext. The other is in takePhoto, where it chooses between requesting CAMERA alone and a wider permission set. An inline comment explains the first number, but the second has nothing, and nothing stops the two from drifting. The same pattern shows up in MyFragment, AndroidWebActivity, LaunchActivity, CommonActivity, MainActivity, PermissionActivity and EntryApplicationViewModel, using 28, 29, 31 and 33.

I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, S for 31, TIRAMISU for 33. These are compile-time constants with identical values, so every comparison behaves exactly as before. I'm not adding a project-wide helper, because the framework names are already what lint and other readers expect. The exact-equality check in PermissionActivity needs the same constant so that the Android 10 legacy-storage case stays narrow. For testing, a device or emulator on each side of every boundary should still take the same branch as before.